The handler for the account output screen calls activity methods whose names do not match what they do. The reply check reads as "show error", the code 0 step reads as "dismiss progress" and the code 210 step reads as a generic "handle response". Readers misjudge each message code's effect, so the calls should say what actually happens.

Right now OutputHandler casts msg.obj to ResponseData before the switch, calls activity.showErrorMessage(msg) for every code, then runs activity.dismissProgress() for 0 and activity.handleResponse(json) for 210. Other codes do nothing. The names do not describe these steps. The shared call checks the reply. Code 0 presents the output result. Code 210 fills the bank list from the JSON. I am renaming them on SubItemAccountOutputActivity to handleResponse, showOutputResult and fillBankList, called statically with the activity. That matches how QueryHandler now calls its activity. I am keeping the control flow unchanged. The cast still runs first, the reply check still runs for every code before the switch, and default still does nothing. I am also updating the comment so it names the reply check instead of error display.

The renamed methods have to exist with matching static signatures. Every other caller of the old names needs to follow, and the old names should probably go. OutputActionListener's click now calls openHelp, so that also needs a look. A test should pin down three things. The reply check runs once for every code, including unknown ones. Code 0 triggers only the output result. Code 210 passes its JSON to the bank-list fill.